In the settings colour picker, choosing "Follow the theme" stores a literal colour value of 0 instead of storing nothing. The reader then treats it as a real (fully transparent black) colour rather than falling back to its theme default. Choosing this option should leave no colour stored.

For a ColorItem, the dialog builds a list from WallpaperColorsLambda.PRESETS and puts 0 at the front as the "Follow the theme" entry. Picking it probably passes 0 on to `choose`, so an explicit zero gets saved. But 0 is a valid ARGB int (transparent black), so whoever reads the setting cannot tell "follow the theme" apart from a deliberate colour. I want the first entry to mean no value at all, so the reader uses its own default. Putting null in the `List<Integer>` does that without inventing a sentinel colour. A sentinel would clash with a real colour again.

The label for index 0 still comes from color_follow_theme, and the preset entries from index 1 on do not change. I still need to check what `choose` and any later code do with a null entry. Unboxing null to an int would throw, so that path has to treat null as "clear the stored value". The label and swatch code for index 0 must not unbox it either. A test should check that picking the first entry leaves no stored value and the reader returns its default, and that picking a preset still stores that exact colour.